The header of the UGI tab, with its view-mode title, chevron and dropdown menu, still takes its styling from the old ThemeValues object and its `content` colour. Other screens now use the shared library_ui Theme. The header should match them: body typography, the primary text colour, and the theme's background for the menu.

At present, UniqueGroupIdentifiersContent styles the view-mode title from ThemeValues.typography.body. It colours the title with ThemeValues.colorScheme.content, and it tints the chevron icon with the same colour. The dropdown container uses ThemeValues.colorScheme.background. Nearby code has already moved to ua.torvelor.eexcise.library_ui.Theme. ViewModeMenuItems reads Theme.typography.body and Theme.colorScheme.textPrimary, MessageStatus reads Theme.colorScheme.textPrimary, and the message model has switched to synchronizedTint and notSynchronizedTint. This header is left with two parallel theme sources, so I move it to Theme as well. I also need to import Theme and R explicitly.

The old colour was named `content`, and the new scheme has no colour by that name. The closest match is textPrimary, which is also what ViewModeMenuItems uses for unselected items, so I use it for both the text and the icon tint. Background keeps its name. I am not changing the layout, the `expanded` state, menuOffset or the content description "Pick". There is probably no unit test for this. A screenshot or preview check should confirm that the title and chevron share textPrimary and that the menu container uses Theme's background. Other ThemeValues uses in the project still need a look.